ItemCard.equals breaks when it is compared with something that is not an ItemCard, or when a card has no name. Instead of answering false, it throws. A comparison should never crash callers such as collection lookups. The current rule should otherwise stay: same name, same rank, same ImageView instance.

Today equals casts obj to ItemCard without checking it. Passing null or a different type therefore throws instead of returning false. It also calls card.name.equals(this.name), which throws a NullPointerException when the other card's name is null. Collections such as contains or remove can hand equals arbitrary objects, so I need the general contract to hold: return false for anything that is not an ItemCard, including null.

I'll put an instanceof guard before the cast, since instanceof already rejects null. For the name I'll use Objects.equals, so two null names count as equal and a single null gives false. That means adding the java.util.Objects import. Rank is still compared with == and the image by reference, and level, count and value stay ignored, as the comment says. A test should check that equals(null) and equals with a String return false, that two cards with null names and the same rank and image are equal, and that a null name against a non-null name is unequal. hashCode is probably worth a look as well.